The data binding classes compare variable and field ids against raw integers such as 52 for onClick, 12 for bean and 0 for a whole-object change. These numbers are only correct while the generated id table keeps its present numbering. Adding or renaming any bindable property anywhere in the app can shift the ids, after which setVariable quietly ignores variables and change notifications go nowhere. The bindings should keep working no matter how the ids are numbered.

In this binding, setVariable routes id 52 to setOnClick and id 12 to setBean. Every other id returns false. setOnClick and setBean both fire notifyPropertyChanged with those same literals. onChangeToolbar marks 0x1 dirty only when fieldId is 0. The numbers are copies of whatever the id class held when the file was written. Nothing ties them to it, so a renumbering produces no compile error, only wrong behaviour at runtime. I will compare against the symbolic constants BR.onClick, BR.bean and BR._all and add an import of andr.members1.BR. That way the values always come from the one source that the rest of the binding framework uses. I could instead update the numbers, but that only pushes the same failure to the next renumbering.

The dirty-flag bits, the casts and the control flow all stay exactly as they are. Only the source of the ids changes. The same literals appear in many sibling binding classes. Member detail, clear jf, add goods and add cgrk use 52 and 0. Pur detail also uses 12 for bean and 47, 66 and 41 for bean fields, which become BR.nUM, BR.qTY and BR.mONEY. All of them have to change together, and I still need to check the remaining bindings for stray literals. A test should call setVariable with BR.onClick and with BR.bean and expect true. It should expect false for an unrelated id. It should also confirm that a BR._all change on the toolbar is handled.